When I insert a column and some row further down the sheet is already full up to the last allowed column, the insert is refused, but rows above that one have already been shifted. The sheet is left half-changed. The insert should be refused without touching any row.

Right now the column branch of InsertOrDelete loops over the rows from sheet.getFirstRow() to lastRow. For each non-null row, it checks whether lastCol + count exceeds the book's getMaxCol(), and if not, it moves the cells right by count. The check and the move happen in the same pass, so a row that fails the check only stops the loop after every earlier row has been moved. The return false then leaves a partial shift behind. The fix is to check every row first, in its own pass when insert is true, and only run the shifting loop once all rows fit. Deletes never hit this limit, so they need no pre-check.

I considered undoing the shifts that are already done when a row fails. That is messier and risks losing data, while a read-only check is cheap. Null rows still have to be skipped in the new pass. The test should put a value in the max column of row 2, select (0,0), run the insert-column action, and assert that row 0 still shows "pear" in column 0.